On the home screen, the hot-search tab lists are wrong: rows bound to LiveData never update after the first bind. Rows that should show a rank badge or a number can show stale content. Lists should rank rows with badges 1 to 3, then plain numbers from 4, and update live.

The adapter inflates each row in its data-binding layout, sets the row as `viewModel` and a click listener as `onItemClickListener`, then calls `executePendingBindings`. It never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData expressions in the layout, so any value a row reads through LiveData is taken once, or not at all, and never refreshed. That probably explains why the ranking text (badge versus number) does not match what it should be. The fix is to set `holder.binding.lifecycleOwner` to the fragment's `viewLifecycleOwner` before executing pending bindings. I use the view lifecycle rather than the fragment itself so observers stop when the view is destroyed and the fragment is kept. I also update the class doc so it says the rows are bound with the page's lifecycle owner.

For the test, the home page tab test should pin down more than the first title. It should use a phone-sized screen so at least four rows lay out, wait for the fourth title to appear, and check that the text just before it is "4". That shows the numbered ranking reaches the screen.